The login binding still calls the data-binding base through the cryptic single-letter methods a(view) and g(), even though the other bindings now use readable names. Make it call the descriptive root-tagging and rebind-request methods, so the bindings read alike and stay easy to follow.

Right now LoginBinding tags its root with a(view) in the constructor. After setting mDirtyFlags to 0x2L under the lock, its invalidateAll calls g(). The setter that ORs in 0x1L and notifies property 33 ends with super.g(). The sibling bindings now call setRootTag and requestRebind for these steps, and TournamentBindingImpl now overrides hasPendingBindings, invalidateAll and executeBindings instead of e, f and a. The login class is the odd one out. I swap in the same names here. The behaviour should not change: same dirty bits, same order, same notify before the rebind request.

I keep super.requestRebind() in the setter exactly as the old super.g() call had it. ProfileCardBinding probably still needs a look, to confirm it exposes these names and no longer relies on the single-letter ones. A test should check that the root tag is set at construction, and that both invalidateAll and the setter schedule a rebind with the expected dirty flags.